The flight status detail screen's data binding no longer matches the view model and the included no-internet layout. It still reads public fields for the no-internet title, body and visibility flag. It still sets a "body" on the no-internet binding. The binding has to be brought in line with the current accessors and layout variables so the screen builds and shows the offline message again.

Today the binding's executeBindings reads viewModel.noInternetTitle, viewModel.noInternetBody and viewModel.showNoInternetLayout as plain fields. It then passes the body to noInternetBinding.setBody. Related classes across the module have moved to accessor methods and renamed members. The search result binding now calls getLoading, getSubtitle and postNavigation, and the fragment now uses directionEvents and navigate. The no-internet layout probably now exposes a subtitle variable rather than a body. So this binding has to read through getNoInternetTitle, getNoInternetBody and isNoInternet, and write with setSubtitle. I keep the existing dirty-flag masks as they are, and I don't rename the view model's own members or wrap anything in an adapter.

The null view model case should behave as before. Title, body and toolbar helper fall through as null and are set under the 0xc mask. The slot 1 registration still follows whatever ObservableBoolean isNoInternet returns. A test should check that toggling that boolean shows and hides the no-internet layout. It should also check that the subtitle view shows the no_internet_body string.